When the single-choice dialog opens with an item already selected further down the list, it should scroll so the checked row sits at the bottom of the visible area. Today that initial scroll is unreliable: it can land at the wrong spot or fail outright.

Each radio button's view id is set to its row index `i`. The global-layout callback then finds the checked row with `radioGroup.findViewById(checkedIndex)` and sets `scrollY` to that view's `bottom` minus `scrollView.height`. Small integers are poor view ids. `findViewById` searches the whole subtree, starting with the group itself, so it can match a different view that happens to share the number. It can also return null, which would crash when `bottom` is read. `bottom` is also relative to the found view's own parent. It only lines up with the scroll content if that parent is the group, which still needs a look.

I already know the position, so I'll use `radioGroup.getChildAt(checkedIndex)`. This gets the direct child by index, with no id lookup, and its `bottom` is in the group's coordinates. This only holds if rows are added to the group in the same order as `i`, which I'll confirm. The id assignment can stay, and I'll trim its comment so it no longer claims the id is used to find the row.

I'll also confirm that `checkedIndex` is guarded against "nothing checked" before the callback runs. A test should open the dialog with a late item checked and assert `scrollY` equals that child's bottom minus the viewport height.